The live rhythm panel, which holds the staff, record and grade sub-panels plus a loading overlay, no longer compiles against the current shared APIs. Neighbouring rhythm and live classes are being brought in line with the same library changes. I want this panel building again with unchanged runtime behaviour, so the rhythm practice feature in the live room keeps working.

The compile errors come from three places. First, `staffLayout`, `recordLayout`, `gradeLayout` and `loadingLayout` are non-null properties with no initializer. They are assigned during `init`, and the public `rhythmStaffLayout`-style accessors reassign them, but the compiler probably cannot prove they are definitely assigned. Declaring them `lateinit` fixes that without making them nullable, so callers and the `!!` uses keep working. I prefer this to nullable types, which would ripple `?.` through every call site. The cost is that reading one before `init` sets it now throws at runtime, so I need to check that nothing touches them earlier. The grade layout is getting the same `lateinit` treatment for its views.

Second, the record panel's callback interface now seems to declare `onYaguOpen` where this class overrides `onControlOpen`. The meaning of the name is unclear, but the override has an empty body either way, so renaming it loses nothing. Third, the request map in `loadPractice` has to be `MutableMap<String, Any>` to match what the network call probably expects now. The values stay strings, and the room-id choice for live type 1 stays as it is. A test should confirm the file compiles, that `loadPractice` still sends the same keys and values for both live types, and that `showPanel(3)` and the loading overlay still behave as before.